When a user's honor label changes during a live PK, the event carrying the new label does not reach the honor label on that user's PK line in the single live player screen. The label on the line should update from the event, so viewers see the current honor. The screen also needs to keep building against the updated base fragment setup hook and the renamed delayed llPk task.

The player fragment is an EventBus subscriber: needsEventBus returns true and it has MAIN-thread @Subscribe handlers. The honor label on a PK line is drawn by bindHonorLabel, which reads a LivePKLineListEntity. The honor label event arrives as an EventUserHonorLabelEntity, so it cannot be passed to the existing binding, and probably nothing currently bridges the two. The two types share field names, so I can turn the event into a line entity by serialising it with GsonUtils and parsing the JSON back as LivePKLineListEntity. A hand-written copy would be the obvious alternative, but it would have to be updated whenever either type gains a field, while the JSON round trip maps every field whose name matches. The handler can then reuse bindHonorLabel and keep one rendering path.

The edge case is fields that exist in only one type. Line fields the event lacks stay at their Gson defaults, null or zero, and bindHonorLabel probably needs a check that it copes with those. Event fields that the line entity lacks are dropped. The honor event is probably rare, so serialisation cost does not matter. Beyond this, the base fragment's setup hook is now onViewReady instead of initData, so the override must be renamed, and the delayed task posted on llPk is now DelayedLiveTask. A test should check that the converted entity keeps ownerId and the label fields from the event, and that fields missing from the event come out as defaults without failing.